The hot-sell list in the promotion bundle still uses the old promotion model for its items and the old image loader package. The home bundle's hot-sell model and the shared common image loader are now the ones the rest of the code uses, and this adapter does not build against them. The adapter should display and route hot-sell entries that come as home-bundle site data, with a picture URL on each entry. Its add and read behaviour should not change.

Right now `HotSellAdapter` keeps an `ArrayList<HotSellItem>` from the promotion model package. `addItem`, `addItems`, `getItem` and `bindView` are all typed on that class. It pulls `TImageLoader` from the old imageloader package. The neighbouring files (the daily shop adapter, the banner request and the hot-sell and portal-shop requests) are moving their models to `bundle.home.model` and the image loader to `common.imageloader`. So this adapter has to follow, or it keeps pointing at packages that are going away.

The real replacement for the item is `HotSellSiteData`, which is gaining a `picUrl` field with a getter and setter. My plan is to change the element type everywhere in the adapter: the field, both add methods, the `getItem` return type and the `bindView` parameter. Wrapping the new data in the old class would leave a second model to keep in sync. The documented contracts stay as they are. The add methods don't notify, `addItems` throws on a null list, and `getItem` returns null past the end but still throws on a negative index.

The body of `bindView` still needs a look. It sets the title, image, location and routing from the item, so every accessor it calls on the old item must exist on `HotSellSiteData`. The image probably comes from `getPicUrl`. Other fields may now sit under `getNodeData()`. Callers that fill the adapter, probably the hot-sell request's success path with `MtopHotSellGoodsResponse`, also have to hand over `HotSellSiteData` lists. A test should check that a bound item shows its name and loads its `picUrl`. It should also pin the `getItem` boundary behaviour.